When the app comes back to the foreground, the code in ForegroundMonitor's run loop that decides whether to renew the session stores the current time in a local named `cur`. The name is cryptic next to `lastTimeEnterBackground` and `sessionTimeoutMs`, which makes the timeout comparison and the debug logging harder to read. Give that timestamp a clearer name so the logic reads plainly. The renewal decision and the log output must stay exactly as they are.

On the first foreground tick after the session goes inactive, the monitor reads the last time the app went to the background through AndroidUtils.readToBackTm. It then takes System.currentTimeMillis() into a local called `cur`. If renewPending is set, it renews the session and clears the flag. Otherwise, when lastTimeEnterBackground is greater than 1 and `cur - lastTimeEnterBackground` exceeds sessionTimeoutMs, it renews as well. The remaining case only logs. Two log lines also print `cur / 1000L`.

The only problem is the name. `cur` could be read as a cursor or as the current state, while `now` says plainly that it is a wall-clock timestamp. I'm renaming the local to `now` in its declaration, in the elapsed-time comparison, and in both DebugLog.log calls. I considered inlining System.currentTimeMillis() at each use, but that would read the clock several times and could produce slightly different values between the comparison and the logs. A single local read once is the better choice. The variable is scoped to this block, so no other code depends on the name and nothing outside this method has to change.

Behaviour must stay identical. That means the strict `>` against sessionTimeoutMs, the `> 1` guard on lastTimeEnterBackground, and the renewPending branch taking priority are all unchanged. The log strings also keep the same text and the same division by 1000. Any existing tests of session renewal should pass unchanged. If I add a check, it would cover three cases: a gap just over sessionTimeoutMs renews the session, a gap at or under it does not, and renewPending renews regardless of the gap.